The payment-address screen gets the wrong order total. Paying several orders from the list drops their cents, and paying one order from its detail page or list row yields no usable total. The screen should receive and carry the exact amount, cents included, so customers see what they owe.

Today OrderPayAddrAct reads "totalPrice" with getIntExtra into an int mTotalPrice, falling back to -1. The senders do not agree with that. OrderAct sums the selected orders into an int and casts after every addition, so each order's cents are lost. OrderDetailAct and OrderAdapter put the money string itself under "totalPrice", and an int read of a String extra probably just returns the -1 default. I want one type across all three senders and the receiver, and it has to hold cents. Double fits better than keeping the int and rounding, because rounding still loses money.

So mTotalPrice becomes a double read with getDoubleExtra, keeping -1 as the missing-extra value. OrderAct accumulates a double with Double.parseDouble. The detail and adapter senders parse the money string to a double before putting it. A test should select orders whose total has cents and check that both the shown "¥218.50" and the extra 218.5 come through. It should also check that the total handed on to OrderPayTypeSelectAct arrives as a double, probably forwarded from mTotalPrice.